Logging calls in LoggingWebViewClient reach Timber through `Timber.Forest` rather than the static `Timber.d`, `Timber.w` and `Timber.e` entry points that Java callers normally use. The same pattern appears across many other classes. The codebase should log in one idiomatic, readable style everywhere.

LoggingWebViewClient logs the URL in onPageCommitVisible, onPageFinished and onPageStarted by calling `d` on `Timber.Forest`. The output and behaviour are fine. The problem is style: it is the Kotlin companion object spelled out from Java, and it makes the calls noisier than they need to be. Timber's static methods on the `Timber` class forward to the same forest, so calling `Timber.d` directly should produce the same log lines. I still need to confirm that the Timber version on the classpath exposes those static forwarders.

I'm applying the same rewrite across the other callers. Some assign `Timber.Forest` to a local variable first, and some pass an empty `new Object[0]` varargs array that can simply be dropped. I'll keep message text and call order unchanged, including the action bar title update in onPageCommitVisible. A test should check that each callback still emits its message at debug level and that onPageCommitVisible still sets the title to the URL when an action bar exists.